Signed in, the app shows only a placeholder: the app name, the user's name and a Sign Out button. There is nowhere for the chat, status, settings and other screens to go. Signed in, the app should host one screen at a time. Back from any other screen should return to the one the user came from, and the home tabs should stay the base. When a notification tap reopens the running app, its intent is dropped today. It should be kept so a screen can act on it. Sign-in, session restore and sign-out must behave as they do now.

Today `onCreate` puts everything in one `setContent` block. It collects `UserSessionStore.session` and tries `attemptAutoSignIn` once when `currentSession` is null. It then draws a single column. Signed out, that column has a Google sign-in button with an error line. Signed in, it has the display name and a Sign Out button that calls `signOutUser`. The header comment already says this stands in until the app's shell takes its place. The activity is singleTop, so a notification tap on a running app goes to `onNewIntent`. Nothing overrides that, so whatever the notification carried never reaches the UI.

I want to split the two states into separate composables. A `SignInStart` keeps exactly today's signed-out column, with its own scope and error state. An `OzaraShell` runs when there is a session. The top level then becomes a plain choice on `session`. For routing I define an `OzaraRoute` enum listing every screen the app plans to have. Other code probably already builds on that type: `NavigateToMainTabsAction` holds two `MutableState<OzaraRoute>` values and hands them to `navigateTo` with a fixed target. So the helper has to be a top-level `navigateTo(activeRoute, previousRoute, target)` taking those two states. It does nothing when the target is already active. Otherwise it records the current route as previous and switches. I'll still check that that action's changed function type, `suspend (CoroutineScope) -> Unit`, fits how its callers invoke it.

I'm choosing this over a navigation library with a back stack because the routes carry no arguments. The view model or shell state decides what each screen shows, so two remembered states are enough. A full stack would add a dependency and argument plumbing nobody needs yet. Each screen will add its own branch to the `when`. For now only `MAIN_TABS` renders, showing the old signed-in column, and every other route falls to an empty branch.

Back is handled by a `BackHandler` that is enabled only off `MAIN_TABS`, so on the base screen the system closes the activity as before. When it fires, it navigates to `previousRoute.value` and then resets previous to `MAIN_TABS`. That makes back one level deep: a second back from the restored screen lands on the tabs. One edge case is previous equal to active. `navigateTo` then returns early, but previous still becomes `MAIN_TABS`, so the next back still reaches home. Because both states are remembered inside `OzaraShell`, signing out discards them, and signing back in starts again at `MAIN_TABS`. That seems right.

For intents, I'll hold `openIntent` as a `mutableStateOf<Intent?>`. It is set from `intent` in `onCreate`, and in an `onNewIntent` override that also calls `setIntent`. Any composable that reads it then recomposes when a notification reopens the app. Nothing reads it yet; the screens that handle notification extras will.

Tests should pin down the following. `navigateTo` to the current route changes neither state. Otherwise it moves the old active into previous. Back from a screen reached from the tabs returns to the tabs. Back from a screen reached through another returns there first, then to the tabs. Back on `MAIN_TABS` is not intercepted. A second intent delivered to a running activity updates `openIntent`. Signing out from the tabs brings back the sign-in button.